This fragment builds the tickets tabs (bus, flight, hotel, car rental, ferry). It still reads its config keys, pager adapter, locale helper, string lookup and site base URL from the old shared base packages. The neighbouring PNR search and 3D Secure payment screens are moving to the consolidated settings, adapter, locale and string helpers, so this screen is left inconsistent with them. It should use the same consolidated helpers as those screens. Which tabs appear, their titles, and the ferry inquiry address for each language must not change.

Today the fragment lower-cases the enabled-verticals parameter, reading it through `session.getParameters(AppKeys.VERTICALS)` and the `AppKeys.ENABLED_VERTICALS` entry. It gets the app language from `LocaleUtils`. For each vertical code in the set, a tab is added only when three things hold: the code is in the subset, the enabled string contains the matching `AppKeys` constant (`BUS`, `FLIGHT`, `HOTEL`, `RENT_CAR`, `SEA`), and the related session list is non-null and non-empty. Titles come from `StringResources.getString`. For ro, en, es and bg, the ferry tab points at `ApiUrls.getBaseUrl()` plus "ferry-ticket-inquiry". Every other language gets a fixed address.

Nothing in that logic is wrong. The need is to move the dependencies. The PNR search fragment and both 3D Secure fragments are switching the same symbols to one set of locations: `RemoteConfigKeys` in app.settings, the pager adapter in app.shared.core.presentation.adapter, `LocaleUtils` in app.currency2 (which now also provides `getBaseUrl`), and `StringResources` in util. If this fragment stays on the old shared.app.base classes, the app keeps two parallel copies of the keys and helpers. It probably also blocks removing the old packages.

I could leave thin aliases in the old packages that delegate to the new ones. That keeps this file untouched. But the sibling files update their call sites directly, and aliases would only postpone the cleanup. So I swap the imports and rename every `AppKeys.` reference to `RemoteConfigKeys.`. The base-URL call for the ferry tab goes through `LocaleUtils.getBaseUrl()` and the separate `ApiUrls` import goes away. The nested-if structure, the language check and the fixed fallback URL stay exactly as they are.

The behaviour depends on constant values, so that is where the risk is. `enabledVerticals` is lower-cased before the `contains` checks. The new `BUS`, `FLIGHT`, `HOTEL`, `RENT_CAR` and `SEA` constants must therefore still be lower-case and equal to the old strings. Otherwise a tab silently disappears. The same goes for `VERTICALS` and `ENABLED_VERTICALS`: a different key name makes `parameters.get` return null, and the `toLowerCase` call then throws. `LocaleUtils.getBaseUrl()` has to return the same base as `ApiUrls.getBaseUrl()`, including the trailing slash, because "ferry-ticket-inquiry" is appended directly. I still need to compare these values in the new classes. `LocaleUtils.getLanguage` must also keep returning the bare codes "ro", "en", "es" and "bg".

`VerticalCodes`, `SupportChatLauncher` and `SetUtils` keep their current imports. I am not moving them here. Whether they belong in a later pass still needs a look. The pager adapter's constructor and methods should match the old one, since only its package changes. The other screens that use these helpers are being updated alongside this one. Any remaining references to the old key class elsewhere still need checking before the old class can go.

A test should pin down the tab set for a given enabled-verticals string and given session lists. Examples: a mixed-case parameter such as "Bus,Flight" yields exactly the bus and flight tabs in order, and an empty location list suppresses its tab. It should also check the ferry URL: base URL plus "ferry-ticket-inquiry" for each of ro, en, es and bg, and the fixed address for another language such as "tr".